The session-management web view screen no longer builds against the reworked shared navigation, view-model and query-building code. Its imports, navigation arguments, the route to the agreements screen and the calls into its view model and query builder still use old names. The screen should read its target address from the single URL argument and decide the agreements route from the forced-agreements flag. Its behaviour should stay as it is: ticket hand-off, the authorization query with fresh state and nonce, the source parameter, the loading indicator and the agreements redirect. Without this, the app cannot be built.

Right now this fragment imports TransformedFlow from a flows package. It reads args.ticketUrl twice: once for the ticket check and once as the base of the authorization URL. Yet startLoading already calls viewModel.loadSession(args.url), so the fragment reads two differently named arguments for what is probably the same address. It builds the query with QueryBuilder.add and reads query.builder. It calls viewModel.startLoading() after restoreOrLoad, collects from model.uiState, and in startLoading checks args.isAgreementsAnother before navigating through SessionManagementWebViewFragmentDirections.actionToAgreementsAnother(false).

The shared code these calls depend on has been reshaped. TransformedFlow now lives in app.pager2 as the step in the event pipeline, and other screens already import it from there. The navigation arguments and the agreements route probably come from app.navigation2 now, as SessionManagementWebViewFragmentArgs and SessionManagementToAgreementsAction. So this fragment has to follow: read args.url and args.forceAgreements, build the route with SessionManagementToAgreementsAction(false), call appendParam on the query builder and read its query, call viewModel.showLoading(), and collect model.stateFlow. I could keep compatibility aliases for the old names in the shared classes. That would only leave two names for each concept and hide the mismatch between ticketUrl and url, so renaming at the call site is the cleaner choice. It also matches how the other screens were updated.

The one change that touches behaviour is the argument name. Reading args.url for the ticket check, the authorization base and loadSession means all three now use one value. The comments explain why that matters: ticket URLs skip the WebView clients and the query, so UrlType.isTicketUrl must see the same address that would otherwise be authorized. The rest should stay as it is. state and nonce stay fresh UUIDs each time the view is created. The client_id, redirect_uri, response_type and scope values stay unchanged, and the six parameters keep their order. The source parameter is still built from the authorize URL. The agreements route still passes false.

A few things still need a look. I need to confirm that appendParam and query behave like the old add and builder, so authorizeUrl stays byte-for-byte the same. The import list for SessionManagementWebViewFragmentArgs has to match the navArgs delegate that produces args. I should check that showLoading is the loading signal the old startLoading call produced, and that stateFlow emits the same state type that the collector with distinctUntilChanged expects. I should also check that nothing else still reads ticketUrl or isAgreementsAnother, and that the navigation graph defines the forceAgreements and url arguments.

Tests should fix the observable behaviour rather than the names. A ticket URL passed as url must reach the view model with isTokenError set and never be loaded into the WebView. A non-ticket URL must load with client_id, redirect_uri, response_type, scope, state and nonce appended in that order, plus the Menu source parameter, and a recreated view must get new state and nonce values. With forceAgreements true, startLoading must show the progress bar and navigate to agreements with false. With it false, it must call loadSession with the url argument.